Across the generated Excel wrapper classes, the check for an empty COM return value is written as a bare comparison of the Variant's type against the literal 0. Comments such as "type 0 is VT_EMPTY" are needed to explain it. The result is hard to read and easy to get wrong, and the same idiom shows up in many getters: Application, Parent, Item and similar accessors. The checks should say what they mean, "this Variant is empty", in terms of the SWT OLE variant-type vocabulary. Behaviour must not change: a null or empty result still maps to null.

Each accessor in IServerViewableItemsImpl calls getProperty or invoke with a DISPID. Examples are 148 for Application, 150 for Parent, 0 for the default member, and 181 and 170 for the invoked members. The returned Variant is passed to STCAutomationObjectFactory.createFromVariant only if it is non-null and getType() is not 0. Otherwise the accessor returns null. The 0 is the numeric value of VT_EMPTY, and the comment on getApplication admits it needs explaining. The same pattern recurs in sibling wrappers such as UserAccessImpl, HeaderFooterImpl, BorderImpl and TabImpl. In some of those classes the condition is negated into an early return of null.

I want to replace the literal with OLE.VT_EMPTY from org.eclipse.swt.ole.win32. SWT already defines that constant for exactly this purpose, so adding one import to each file is all that is needed. I considered two alternatives. One is a private constant in each class. The other is a shared helper such as isEmpty(Variant) on AutomationObjectImpl. A helper would reduce duplication, but it changes method shapes across many generated classes and needs a check of the base class first. The named constant is the smallest edit that removes the magic number without changing logic. The existing comments that mention "type 0" can stay, because they are still accurate.

The comparisons must be carried over exactly. Files that test != 0 with && keep that form, and files that test == 0 with || keep theirs. No other variant types, such as VT_NULL, get folded in, because that would change which results become null. The DISPIDs, including the literal 0 for the default member, are not type codes and must stay untouched. The remaining wrapper classes still need a look to find the same idiom. A test should confirm that an empty Variant still yields null and that a dispatch Variant still yields a wrapper.